The tutor data screen no longer builds against the shared presentation code. The base activity, the list factory and the tutor view interface have all changed shape, and the toolbar setup calls methods whose single-letter names are unclear and are not the usual ActionBar calls. The screen should compile again and keep its behaviour: a toolbar with a gray back arrow and a spoken back label, no title, and the tutor data list with dividers.

Today TutorDataActivity overrides getLayoutResId() to return R.layout.activity_tutor_data. It imports TutorDataView from the tutor package and builds its adapter with ListFactory.createAdapter(data). In onCreate it configures the support action bar through calls named s, v, t and u. The other activities are moving to the same new shapes. BaseActivity now expects a layoutResId property. The view interface lives under app.view. ListFactory is reached through its factory instance, and createAdapter takes a second boolean argument. This screen has to follow, or it stops compiling.

For the layout I override layoutResId as a property with a getter that returns the same resource, as the other screens do. I change the import to app.view.TutorDataView, and I make the same import change in TutorDataPresenter so both sides agree on one interface. For the adapter I call ListFactory.factory.createAdapter(data, false). The other list screens also pass false, so this screen lines up with them, though I still need to check what that flag controls. I replace the unclear action bar calls with the plain ActionBar methods whose meaning matches the comments and arguments: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator for the drawable, setDisplayShowHomeEnabled(true), and setHomeActionContentDescription for the back label. Naming them outright is clearer than keeping helper names nobody can read.

The null check on supportActionBar stays, and so does the empty title. A test should check three things: the layout resolves, the toolbar shows the gray up arrow with the back_button_label description, and the recycler view gets a vertical adapter with one row per DataItem.